On a multiplayer server, any player can open the cheat menu and press its buttons, so every player can cheat. Only server operators should be able to use it. The owner of a single-player world should still always be able to use it.

Today handleButtonAction in CheatMenuGUIButtonMessage only checks that the chunk at the target coordinates is loaded, then dispatches on buttonID. It never asks who sent the packet, so any player on a server gets the full set of cheat actions. The same holds for CheatMenuMessage, which opens the menu for any serverbound sender. Hiding the menu on the client would not help, because a client can still send the button packet itself. So the check has to run on the server, in both handlers.

I will return early for a ServerPlayer unless the server reports them as the single-player owner or they hold Permissions.COMMANDS_GAMEMASTER. The owner case matters because a single-player world without cheats enabled probably does not give the owner gamemaster permission. I gate only on ServerPlayer, so client-side calls behave as before. Tests should cover four cases: a non-op on a dedicated server gets neither the menu nor any button effect, an op gets both, the single-player owner gets both, and the chunk check still applies.